Callers of the DSL engine's global state still go through the old `DslInstanceManager` holder in the `platform.sellavel` package. The engine's shared state has a new home and new member names. This view's teardown and attach/detach bookkeeping, and the engine destroy observer, need to use that home. They must keep the same behaviour: release views cleanly, and track containers only while attached.

Today this view reaches into `DslInstanceManager` in three places. On release it pulls each `SigDslView` out of the registry's `views` collection and drops its bridge's `uniqueId` from `registry.bridges`. In `onAttachedToWindow` and `onDetachedFromWindow` it adds itself to and removes itself from `containers`. The engine's global state now lives in `DslEngineHolder` under `platform`, and the registry's view collection is called `listeners`. So every reference here must move, or this file won't compile against the new holder. I'm doing a plain rename of call sites, not wrapping the old object behind a shim. A shim would leave two names for the same global state and invite drift.

The behaviour must stay identical. The release path still removes the view from the collection and its bridge id from `bridges`, then releases the canvas holder. Containers are still added only while attached and removed on detach. Other callers change the same way. The destroy observer now reads `renderers` instead of `rendererMap`, still as a `toMap()` copy, and removes from `DslEngineHolder.activities`. Any remaining users of the old holder probably need the same update, so I'll search for them. A test should check that after releasing a block's entries the registry no longer holds the view or its bridge id, and that attach/detach adds and removes the view in the containers set.